VoiceChatListData still implements the old ListModel contract, while list data classes such as CaiLiveList are moving to ListModel2. Voice chat list data should conform to ListModel2 too, so code written against ListModel2 can accept it alongside the other migrated list models.

VoiceChatListData is a Serializable, IDataInfo list container with a Gson adapter, VoiceChatListDataAdapter. It has fields such as total and notice, and it implements the raw ListModel interface from tv.panda.core.mvp.model. CaiLiveList is switching its generic ListModel implementation to ListModel2, so leaving this class on the old interface would split list data across two contracts. Any consumer typed on ListModel2 probably could not take voice chat lists. The least disruptive fix is to swap the import and the implements clause. I'll keep the raw (unparameterized) form it already uses rather than add a type argument, because this change is meant to stay narrow.

I still need to check whether ListModel2 declares methods that ListModel lacks, or uses different signatures. If it does, this class needs matching implementations. I also need to find callers that cast VoiceChatListData to ListModel, since those would break. A compile of the module, plus a check that an instance is accepted where ListModel2 is expected, is the main thing to pin down. The adapter-driven parsing of total and notice should stay unaffected.